When the user opens the camera from the profile screen and then cancels without taking a photo, the app still opens the crop screen with the remembered image path. That path points to a file that was never written. The crop screen should open only after a photo is actually taken. Separately, the photo-choice popup is anchored to a freshly inflated layout that is not attached to the window. It should appear anchored to the view that was tapped.

In onActivityResult, the TAKE_PICTURE case ignores resultCode. It always copies imagePath into the static ImageFilterCropActivity.mImagePath and starts the crop activity with the userCode extra. If the user backs out of the camera, the EXTRA_OUTPUT file probably does not exist or is empty, so the crop screen receives a bad path. The narrowest fix is to leave the case early unless resultCode equals RESULT_OK. I would not check whether the file exists instead: a cancelled capture can leave a stale file from an earlier attempt, while the result code says what actually happened. I also update the comment above the case so it no longer claims the branch runs for any result. The gallery branch may need the same guard, and that still needs a look.

The click handler builds PopupWindows from popupwindowLayout, which is inflated with a null parent and never shown. An anchor used for showing a popup should be a view attached to the window, so I pass the clicked view v instead. popupwindowLayout then becomes unused. I leave the setWindowStyle(0.6F) call as it is.

A test should pin down two things: a RESULT_CANCELED camera result starts no crop activity, and RESULT_OK still sets mImagePath before the crop activity starts.